Resource lookups across the account UI go through the old ResourceUtil2 helper. That helper takes its arguments in a type-then-name order and is reached through several method names, such as getId, getResourceId and getResId. The rest of the SDK is moving to the shared ResourceUtils helper, and VerifyDialogBase should move with it. Its SMS countdown resolves several strings, drawables and a selector by name. Those lookups should go through the common helper, and the countdown should look and behave exactly as it does today. Keeping two resource helpers around invites argument-order mistakes and makes retiring the old one impossible.

Today VerifyDialogBase.sendSms resolves its resources by name through ResourceUtil2.getId(context, type, name). It uses this for the "ald_later" and "ald_repeat" strings, for the "ald_gray_shape" background that marks the button as disabled, and, when pingTime runs out, for "ald_get_code", the "ald_text_color_5_selector" color state list and the "gowan_org_gray_shape" background. Nothing is functionally wrong. The need is consolidation: the sibling classes, LoginFormBase, MemberCenterDialog and ForgetPasswordView, are all moving to ResourceUtils.getResourceId(context, name, type).

The one real hazard is that the new helper puts the resource name before the type, the reverse of the old helper. Both are plain strings, so the compiler will not catch a swap. A swapped pair would probably resolve to 0 and fail at runtime when getString or setBackgroundResource runs. So at every call I swap the last two arguments and nothing else. I keep each context as it is: the app context for strings, tv.getContext() for drawables. I also keep the "drawable" type on the color selector, since that is what the code asks for now. I could add a type-first overload to ResourceUtils to make the edit mechanical, but that would bring back the very ambiguity this cleanup is meant to remove. The import also switches to ResourceUtils.

Other files still importing ResourceUtil2 need the same treatment before the old class can go. I'll grep for them and check each call's argument order. A test should drive sendSms on a TextView and check two states. While counting down, the text should read "later Ns repeat" and the button should be unclickable with the gray shape. After the countdown resets pingTime to 60, the button should show the get-code text, be clickable again, and have the selector color and "gowan_org_gray_shape" background. Every lookup should return a nonzero id.